The camera domain page in the device list has no test yet. It should show only the cameras that belong to the user's modules, with the ones nearest to the device's current GPS position first. Its header should summarise the total, online and offline counts. Pulling down should refresh the list, scrolling should load the next page, and once everything is loaded the user should see a "没有更多数据了" toast. I want one test that pins all of this down so regressions in filtering, distance ordering or paging are caught. Location state from one test must not affect the next.

The existing DeviceListTest tests start a backend, save a session, open a domain page through `openDomain`, and wait on conditions with `waitFor`. `tearDown` stops the backend and destroys the application's `mLocationClient`. No test covers the camera page. That page is the one place where the device's location matters, because cameras are ordered by distance. Without a test, a broken sort or a change in page size could go unnoticed.

To test ordering by distance, the test needs a real-looking fix. I plan to use Robolectric's shadow `LocationManager`. I enable the GPS provider and simulate a `Location` that has a latitude and longitude, an altitude, an accuracy, current wall and elapsed-realtime times, and a "satellites" extra of 8. The AMap client probably checks for more than bare coordinates before it accepts a GPS fix, so I give the fix what a real one carries. Then I wait until `mLocationClient.lastKnownLocation` is non-null, because that is what the page will read. I chose this over stubbing the location client because the client belongs to the app, and stubbing it would skip the path that matters. The fix goes in after the header total has loaded and before the user pulls down. That order matches the real flow: the page first loads without a fix, then a pull-to-refresh re-sorts it.

The assertions follow what the backend fixtures probably hold for modules m1 and m2. The header reads "摄像机 18 台 · 在线 11 · 离线 7". The first page has 15 items, and the rows are ordered "东门入口" then "北门出口" for a fix near the east gate. A load-more brings the count to 18, and "城西仓库门口" must not appear because it belongs to m3, which the user was not given. A second load-more must not add rows; instead it shows the "没有更多数据了" toast, which I read from `ShadowToast`. To read row names, I measure and lay out the RecyclerView at a tall size so that all children get bound, and then collect the `name_tv` texts.

There is a complication in teardown. Destroying `mLocationClient` is not enough. The AMap library keeps the last fix, and a handle to the database it stores that fix in, in static fields of its own class `com.loc.i`, named `b` and `e`. These names are unclear, but they are what the library uses. Those statics outlive the Robolectric application. The next test gets a fresh device whose database the stale handle does not belong to, and it might even see a location that was never simulated for it. So in `tearDown` I reset both fields to null by reflection, and I add a comment explaining why.

This reflection depends on the library's internal naming, so a library upgrade could break it. I am fine with that: the failure would be loud, a `NoSuchFieldException` in teardown, and not a silent leak between tests. No production code needs to change for this. The test only drives behaviour that should already exist, and if it fails, that failure is the bug report.

The test should pin down the exact header text, the page size of 15, the nearest-first order of the first two rows, that another module's camera is excluded, the final count of 18, and that loading past the end shows the toast without changing the item count.